In the VIP "coming up games" list, rows show wrong state after scrolling. A row whose game has no planned launch time can still show the planned-online section left over from an earlier game. A row that once sat at the top can keep its zero top margin when reused at another position. Items with no source value can also crash the list. Every row should reflect only its own data and position, and missing sources should not crash the list.

This adapter recycles views, so any field I set in one branch has to be set again in every branch. Today, when mPlanOnlieGameDetail exists but putawayTime is empty, nothing touches mPlanOnlineLin. A reused holder therefore keeps VISIBLE from its last bind. The fix is an else that sets it GONE, the same as the outer else already does. The margin logic has the same fault. When IS_HIDE_LAST_ITEM_BOTTOM_MARGIN is set and the layout position is 0, mItemRel gets fresh RelativeLayout.LayoutParams with topMargin 0. Nothing restores the XML params when the holder is later bound elsewhere.

I don't want to hardcode the normal margin in code, because it belongs to the layout. Instead I stash the original params on the view with setTag(R.id.item_rel, ...) the first time it goes to position 0, and only if no tag is there yet, so the zero-margin params never overwrite it. Any other position reapplies the saved params when a tag exists. R.id.item_rel is probably already the view's id, which makes it a valid tag key. Separately, getSources switches on a String, which throws on null, so I map null to "" and let it fall to the default. A test should bind position 0 and then another position to one holder and check the margin is back. It should also bind a game with a plan but no putawayTime after one that had it, and call getSources with null.